The device events timeline loses resources and fails on some data. Building the chart opens a Hibernate session that is never closed. The canvas allocates a new image and GC on every resize and never frees the old ones, and nothing is freed when the canvas goes away. Enactment component events reach the chart in whatever order the database returns them. A device whose first event in the window is FinishedTask (its task began before the workflow) makes chart creation throw. The chart should leave no open session and no leaked images, draw enactment bars correctly, and start such a device's bar at the workflow start.

Right now createChart in the editor part opens a session from the data store's session factory and runs all three queries on it, but never closes it. Each selection of a workflow therefore leaves one session open. BirtChartCanvas builds a fresh Image and GC in its paint path whenever regenerateFlag is set, which a resize sets, and it drops the previous pair without disposing them. There is no dispose handling at all. The tooltip is only hidden and cleared when it is replaced, not disposed.

There are also two correctness problems in the chart itself. The ComponentStatusEvent query for "Enactment" has no order by clause, even though the pairing loop after it assumes timestamp order. And the device loop pairs each FinishedTask with lastEvent. When FinishedTask is the device's first event in the window, lastEvent is null, and both the ExecutingTask check and the getTimestamp call dereference it.

For the session, I'll wrap everything after openSession in a try/finally that closes it. The method returns the chart from deep inside nested ifs, so a single finally is simpler than closing at each exit. For the event order, I'll add order by timestamp to the query instead of sorting in Java, which matches how the workflow status query is already written. For the null lastEvent, I could skip the bar, but a finished task clearly ran from some point up to that timestamp. Starting the bar at wfstarttime is the honest rendering. The Error check should still fire when a previous event exists and is not ExecutingTask.

On the canvas, I'll add one helper that disposes gcImage and image if they are non-null. It gets called just before the new image is created and again from a Dispose listener registered alongside the other listeners. That fits the existing handleEvent switch better than overriding dispose. On the tooltip replacement path, I'll dispose the old tooltip before dropping it. A couple of small cleanups in related code are worth doing too. DBCreator's properties stream can be closed via try-with-resources. WFREventViewResource.hasChildren should report children only when getChildren is non-empty, instead of always true.

The test file needs to pin all of this down. In the fixture, I'll add a CPU device 8 whose events start before the workflow. Its expected bar in lanesAndBars becomes 0-2000. I'll also list the enactment component events out of time order so an unordered query would pair them wrongly.

For the session, lanesAndBars should enable Hibernate Statistics on the session factory and take open minus closed counts before and after createChart. The two values must be equal. In dragsZoomAndReset, I'll read the private image field by reflection, keep the current image, and shrink the shell to 800 by 400. Then I'll pump the display until the canvas rect is no wider than 800, with a bounded wait of about five seconds so a missing paint cannot hang the run. After that, the old image must be disposed. Then I'll dispose the shell and check that the current image is disposed as well. That test now throws Exception because of the reflection. It also needs imports for Field, Image and Statistics.